The assistant detail screen misbehaves in a few edge cases. Tapping the submit button before the assistant's details have loaded, or when the assistant has no doctor relation, crashes the app. When an assistant has no permissions at all, the permission list keeps whatever was checked before instead of showing everything unchecked. When changing the "login together" setting fails, a toast says "修改失败" but the checkbox stays in its new state, so the screen no longer matches the server. The screen should not crash, should show permissions accurately, and should revert the checkbox on failure.

The `btn_submit` branch reads `assistantDetailBean.getListMesDoctorRelAssistant().get(0).getStatus()` directly. The comment already says it needs a loaded bean with at least one relation entry, but nothing enforces that. If the bean is still null, or the list is null or empty, the tap throws. I'll check for all three conditions first and just `break` out, which matches the comment's intent that unusable states do nothing. The `cb_login_together` listener also reaches into the relation list when it changes the login setting. So I'll guard there too, for a null or empty list, and return early. The listener is only attached after the bean has been set from the server, so the bean itself shouldn't be null there.

Permissions are the subtler problem. When the server's `auths` string is blank, `setAssistantAuth` is never called, so children keep their earlier selection. Calling it with an empty array doesn't help by itself either. In the triple loop, a child is only changed inside the inner `k` loop, and with zero ids that loop never runs. I'll reset each child with `setSelected(false)` before the inner loop, and pass `new String[0]` in the blank case. Then every child starts unselected and only a matching id selects it. One thing still needs a look: the existing inner loop's mismatch handling deselects and then breaks on a match. Whether that logic still reads correctly after an up-front reset is worth checking, but its behaviour for non-empty input shouldn't change.

For the login-together setting, the failure callbacks `onError2` and `onMsgFailure` only show a toast. The checkbox has already flipped by then, so the UI lies. I'll put the box back to its previous state in each failure callback: false in the enable path, true in the disable path. Calling `setChecked` directly would fire `onCheckedChanged` again and send another request. So a small helper detaches the listener, sets the state, and reattaches it through the existing `setCheckBoxListener`. That is the same pattern the code already uses when it first loads the value.

Tests should cover these cases:
- Tapping submit with a null bean, a null relation list, and an empty relation list, with no crash and no status request sent.
- Loading an assistant with a blank `auths` after one with permissions, leaving every child deselected.
- A failing login-setting request reverting the checkbox, with exactly one request sent and no second one triggered by the revert.